In the file chooser, each time the directory listing is refreshed, the divider lines between rows get thicker or doubled. Also, a file picked before navigating to another folder stays selected, and the confirm button stays enabled. Dividers should look the same at all times, and after navigating nothing should be selected.

Right now the refresh path builds a new FilesAvailableAdapter from directoryList and refills fileItems. Then, on every call, it adds a new LineDividerItemDecorator to recyclerViewList through h(...) before setting the adapter. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider and they draw on top of each other. The better fix is to register the decorator once, where the list is first set up, next to setLayoutManager with the LinearLayoutManager. I could instead remove the old decoration before adding a new one, but a decorator that never changes has no reason to be recreated.

In the same branch, selectedFile is left over from the previous directory, and primaryButton stays enabled, so the user could confirm a file that no longer appears in the list. When the list is replaced I clear selectedFile and disable primaryButton. I still need to check whether other refresh paths that skip this branch need the same reset. A test should refresh several times and check that the decoration count stays at one. It should also check that after navigating, selectedFile is null and the button is disabled.